Deleting selected rows from the label format definition list is done in a needlessly roundabout way. The selected values are gathered into a collection that nothing ever reads. The removal logic should be simplified to a single highest-first pass, with the same visible behaviour, so the code is easier to follow and maintain.

Right now the delete handler walks `selectedIndices` from the last entry down and copies each `m_valueList.get(...)` into a `removeObjects` Vector. A second loop then runs over that Vector's size, but it removes by `selectedIndices[selectedIndices.length-1-idx]` and never looks at the stored objects. In effect it only uses the Vector's length, which always equals `selectedIndices.length`. So the first loop and the Vector do nothing except allocate. The real work is already a reverse-order removal by index, and the comment hints at a collect-then-remove plan that the code never carries out.

I'll turn it into one loop that goes from the highest index down and calls `m_valueList.remove(selectedIndices[idx])`, and reword the comment to match. I'm not switching to removing by object, because equal values in the list could make that remove the wrong row. This keeps the behaviour the same whether or not `selectedIndices` is ascending, which the existing code already assumes and which JList probably guarantees. The empty-selection case is still guarded by the `length > 0` check. A test should select non-adjacent rows, including the first and last, and confirm that exactly those rows are removed.